The test helpers call the application's key-stroke lookup and encryption utilities by short, unclear names, A8 and D7. Those helpers now carry descriptive names, RobotUtils and AesEncryption, so the robot-driven edit-window test support has to use them to keep compiling and stay readable.

EditWindowRobot types text by asking A8.keyStroke for each character. The result is a pair: the key code, and whether Shift is needed. It reads a pane's saved action object back through D7.decryptAndReadObject from the pane's .aes file in workingdirectory. These utilities are being renamed to RobotUtils and AesEncryption. The other tests are being moved over the same way, including PasswordTest and StartTest, where D4, L5 and D5 become FileToolException, TextHash and FileHash. If this file keeps the old names, it stops compiling.

I only swap the references. Keeping a wrapper or alias under the old names would preserve the unclear names I want to remove. The methods keep their signatures, so the stroke[1] Shift check and the ImageActionInformation cast stay as they are. I should still search the remaining tests for leftover A8 or D7 uses. Existing tests should then pass unchanged, and typing plus saved-object round trips behave as before.